The media picker screens look up their layouts, view ids, strings, colours and animations through an `R2` holder with unusual nested groups like `Layout2`, `Str` and `Color2`, instead of the module's normal generated `R` class. That indirection is hard to follow. It is also fragile: if those values ever differ from what the build generates, screens can inflate the wrong layout, miss views, or ignore clicks. The picker grid, previews and the shared base activity should reference resources the standard Android way, so that ids always match the inflated layouts and the code reads like ordinary Android code.

In `ImageGridActivity` every resource access goes through `R2`. The layout is set from `R2.Layout2.activity_image_grid`. Views are fetched with `R2.Id.*`. `onClick` compares `v.getId()` against `R2.Id.btn_ok`, `ll_dir`, `btn_preview`, `btn_back` and `origin_check`. Strings come from `R2.Str.*` and colours from `R2.Color2.*`. The other activities follow the same pattern: `ImageBaseActivity` takes its status bar tint colour from `R2.Color2.ip_color_primary_dark`, and `PickerPreviewActivity` even spells out `com.ralrotia.mediaPicker.R2` in full for animations, layout, ids and strings. It is unclear why the group names differ from the standard `layout`, `id`, `string`, `color` and `anim`.

The risk is that `R2` is a second source of truth for integers the build already produces in `R`. `findViewById` and `onClick` depend on those integers matching the ids actually inflated from the layout XML. If they drift apart, `findViewById` probably returns null and the click dispatch silently matches nothing. The clean fix is to use `com.ralrotia.mediaPicker.R` directly, with its standard lowercase groups. That makes the generated class the only authority, and anyone reading the code recognises the lookups at once.

I considered keeping `R2` and making it forward to `R`, but that keeps the extra layer with no clear purpose. I also thought about turning the `onClick` chains into `switch` statements once they use `R.id`. I'm leaving them as if/else-if. In a library module the `R` fields may not be compile-time constants, and a `switch` would then fail to compile, so the existing chain shape is the one that works here. The logic around each branch stays exactly as it is: the null `albumAdapter` guard, the preview intent extras, the broadcast on back, and the `setOriginalEnabled` toggle.

The formatted strings need a look. `getString(R.string.ip_select_complete, index, options.selectLimit)` and `getString(R.string.ip_select_limit, limit)` must keep the same placeholders as before. `ResourceUtils.getFormattedString` and `ResourceUtils.getString2` still receive a plain resource int, so switching them to `R.string.ip_preview_count` and `R.string.ip_preview` should be transparent. I should confirm that every name I reference actually exists in the module's resources: `activity_image_grid`, the footer and directory views, `tv_des`, and the two `ip_text_*_inverted` colours. A name that exists only under `R2` would break the build.

The same change has to land in `BasePreviewActivity`, including its `top_out` and `fade_out` animations and its preview views. It also has to land in `PickerPreviewActivity`, which needs a new `R` import because it previously used the qualified name, and in `ImageBaseActivity`. Other picker classes probably reference `R2` too and need a look, so that nothing in the module still depends on it. Whether `R2` itself can then go is a separate question, to settle once no references remain.

A test should open the grid with valid options and an engine and check that the recycler, ok, preview, origin check and directory views are all found. It should confirm that tapping `btn_ok` returns a result and that `btn_back` finishes the activity. With nothing selected, the ok button should be disabled and use the secondary inverted colour. With one item selected, it should show the complete label with the count and limit, use the primary inverted colour, and enable preview. Opening the camera at the selection limit should show the limit toast.